The enum used to tell user-defined field kinds apart (Image, File, Dropdown, Checkedlist, Date, Numeric, Text, YesNo, NotSet) is named AttachmentType. That misleads anyone reading code that branches on a field's type, because most of those kinds have nothing to do with attachments. Rename it so the name says it describes user-defined field types. Behaviour must stay the same everywhere it is used.

Today this view model imports AttachmentType and, in two `when` blocks on `userDefinedValue.getFieldType()`, matches `AttachmentType.File.value` and `AttachmentType.Image.value` to call `saveUserDefinedPath` with the field id (or -1) and the preview image path (or ""). The logic is fine. Only the name is wrong. The same enum drives the dialog routing in the view-all fragment, the text dialog's choice between display value and stored value, and the filters in the owner, prospect and owner-prospect detail screens. There it is plainly a field-type classifier. I rename the enum itself to UserDefinedFieldType rather than adding a typealias or a second enum. Keeping two names for the same values would leave the confusion in place and risk the two drifting apart.

The enum constants, `value`, `getValue()` and `fromValue` keep their names, so every call site only changes its import and qualifier. The integers compared against `fieldType` stay the same, which means nothing stored or received from the server needs to change. In this file the `FileType` import alias and the `EntityType` import stay as they are. I still need to search the project for any remaining AttachmentType references, including Java files and data-binding layouts. Any one left behind will fail to compile. No new tests are needed beyond the existing ones. If there are tests, they should confirm that File and Image fields still save their preview path and that other types do not.